The text dialog opened from the cascade collage screen does not size its options panel the way the other text dialogs do. Its panel should take the same share of the screen height as theirs. That way, adding text looks and behaves the same on every collage screen. The scrapbook screen's text dialog has the same problem and needs the same fix.

In Pcecadnameacts the text dialog is a fullscreen Dialog with the loadxasdh1 layout. After show() it just looks up the tab views (imcviersd, stylersds, colotxts) and leaves the options panel colfnots at whatever height the layout gives it. The other text dialogs set that panel to the screen height divided by 2.2. That is where this one is out of step. I'll set the height right after show() by taking colfnots' layout params and assigning (int) (Polaitosdosie1.screenHeight / 2.2). This reuses the same screen-height value the other dialogs presumably read, rather than measuring the window here or editing the shared XML, which other screens also inflate. It does need the Polaitosdosie1 import. One thing to check is that Polaitosdosie1.screenHeight is already filled in by the time this screen opens, probably by an earlier activity. If it is still zero, the panel would collapse.

Pcescrapbokcollagenams inflates the same layout, so it gets the identical line. While I'm in Pcecadnameacts I'll also document two fields whose meaning is unclear from their names: thumbnailAlpha is the blur radius of the nested squares, at most 25, and stickerPadding is how many nested squares (0 to 4) sit between the outer square and the photo. A test should open the text dialog on both screens and check that colfnots' height equals screenHeight / 2.2.